The comments in the Rulerpen icon's path builders point readers to source line numbers, such as "from line 35", "at line 78" and "at lines 101 and 108". Those numbers no longer match where the code sits, and they break again whenever anything above them moves. Each comment should instead name the spot by the coordinates it refers to, so someone reading the path data can find the contour or segment without counting lines.

Three comments in Rulerpen use line numbers. The first explains that the outer rounded rectangle is traced before the inner one, and that under NonZero the frame stays hollow only because the two contours wind in opposite directions. The second says a zero-length curve at the start of the sloping tick and another one elsewhere add no visible shape. The third says the pen body narrows to a tip through two straight segments. Generated icon files like this get reformatted and shuffled, so line references rot. Coordinates stay tied to the geometry. I'll point to the inner contour's start at (14.47, 2.75). For the second zero-length curve I'll use 11.47, 13.20. For the pen's tip segments I'll use their endpoints, (2.31, 19.82) and (7.83, 21.17). The first endpoint matches the lineTo(2.3093f, 19.82f) right after the pen's opening curve. The others I need to check against their moveTo and lineTo calls before I write them in.

I'm keeping the coordinate precision to two decimals, consistent with the existing comments (10.72, 12.22, 14.70), and shortening the tick comment so it stays within the wrapped width. The path data itself doesn't change, so rendering can't change; nothing needs a test beyond compiling. A related Bitcoinconvert comment that said "the path at 32" gets the same treatment, pointing to "the next path" instead. Other icon files probably have similar line-number references that are worth a search.